The splash screen no longer lines up with the shared fragment, navigation and theme helpers it depends on, so it does not build against them. It should again wait for the view model to decide where the app starts and then go there: the start destination, onboarding, browsing with a deep link, or the maintenance screen. The view model's status can now be empty before that decision is made, and the splash must not try to navigate on that empty value. The point is to get the app's entry screen compiling and routing correctly again.

SplashFragment fetches its view model factory through getViewModelFactory() and its navigator through getNavigator(). It routes each SplashEntryPoint with navigateTo. It looks up the greeting theme and layout attributes through a static ThemeAttributes.resolveThemeAttributeId(theme, attr) call. Collection of viewModel.status sits inside repeatOnLifecycle(STARTED), so navigation only happens while the fragment is started. I keep that structure. The problem is that the helpers around this fragment have moved. Factory and navigator are now reached as properties, the navigator's method is navigate, and attribute resolution is called on the Theme itself. The ViewModelFactory now takes a map of javax.inject Provider<out ViewModel>, so getting the factory from the base class is the only part that touches this fragment.

The status flow now probably holds a nullable value, likely a StateFlow that starts out empty. As written, navigateForEntryPoint takes a non-null SplashEntryPoint. I could widen that parameter and add a null branch to the when. I prefer a null check at the collect site, so the routing function keeps a closed, non-null set of cases and the "nothing decided yet" state never reaches it. Dropping nulls with a flow operator would also work. A plain if inside the collect lambda is the smallest change and reads clearly.

The rest of the routing stays as it is. Launch goes to resolveStartDestination(). Onboarding goes to the default destination. Home prefers the activity intent's data over the preset deep link and falls back to an empty Uri. Maintenance passes its message along. The null handling in resolveStartDestination is unchanged too: if there is no activity or theme, or either attribute fails to resolve, the result is null and the fragment falls back to nextPage. The attribute constants now come from a res object that wraps R.attr. The view model also changes alongside: its AuthRepository import moves and the push handler's deep link getter is renamed, so I should confirm those compile.

A test should check three things. A null status causes no navigation. Each entry point leads to the expected direction. For Home, an intent URI wins over presetDeepLink.